Schedule and stress-test times read from the database lose their time of day. Values such as the schedule time of a result row, a stress test's start and stop times, and chart timestamps all come back as midnight of their calendar day. So every point from one day shares one X value on charts, and reports show only dates. Reads of these date-time columns should keep the full date and time, hours and minutes included.

In WPDatabaseCalls the Hashtables built for results and views hold ScheduleTime/scheduletime, and the ones for stress-test entries hold Scheduled and StopTime. All of these are filled through ResultSet.getDate. That returns a java.sql.Date, which JDBC normalises to midnight, so the time of day is gone before any caller sees it. The same call sits in several chart datasets, in the escalation code that reads CurrentTime, and in the servlet that compares a requested start time with the earliest available one. TxFullReportSet even has a comment saying every point on one calendar day gets the same X value. TxStepReportSet avoids the problem by reading the column as a string and parsing it. I could copy that approach everywhere, but getTimestamp is the direct fix. It keeps the full precision and needs no string parsing.

A Timestamp is a java.util.Date, so callers that cast the starttime, scheduletime, StartTime or EndTime entries to java.util.Date should still work. Any caller that casts one to java.sql.Date probably breaks and still needs a look. TxFullReportSet imports java.sql.Date for its dt1 variable, so that import has to become java.util.Date. Null columns still come back as null, and the existing null checks keep handling them. A test should store a schedule time of, say, 14:30 and check that the value in the Hashtable keeps its hour and minute. It should also check that two rows from the same day give different chart X values.